The LivenessConfig fields that hold the server's evaluation time, compliance time, security level and detection sensitivity have misleading distance-style names (distanceLimit, minDistance, maxDistance, targetDistance). Anyone reading the parser or capture code gets the wrong idea of what each value controls. Each field should be named after the setting it actually carries.

In ServerConfigParser the JSON keys "evaluation_time_before_collection" and "compliance_time_before_collection" go into distanceLimit and minDistance. "security_level" and "detection_sensitivity" go into maxDistance and targetDistance. FaceCaptureController passes distanceLimit and minDistance on as the minimum evaluation and compliance times. LivenessRequestBuilder sends maxDistance and targetDistance back out under the security and sensitivity keys. So these fields have nothing to do with distance, and the names hide that. I'll rename each field after its JSON key. Only the names change; the defaults of 1.5, 0, 42 and 21 stay the same.

The rename has to land in one go across LivenessConfig (declarations and defaults), this parser, LivenessApi (including its range checks), the request builder and the capture controller. Otherwise the build breaks. Other readers of these fields probably exist and still need a grep. A test should show each JSON key filling its matching field.